On the unload point form, typing something in the unit price field that is not a valid number crashes the form; it should instead be treated as no price. Also, resetting the form makes the second photo list show the first list's pictures instead of its own empty upload slot.

When building ticketUnloadParamsBean, the code reads etUnitPrice as text and, if it is non-empty, calls toDouble() on it. Any non-empty text that is not a parsable number, like a lone "." or "-", throws NumberFormatException and takes the screen down. Using toDoubleOrNull() keeps the existing rule that an empty field sends null, and extends it so unparsable input also sends null. I'm not adding a try/catch or input validation here, because a null price is already the agreed "no price" value for this field.

In the reset block, mPicList2 is cleared and refilled with one UploadBean, but mPicAdapter2 is given mPicList1 both times. So adapter 2 ends up showing list 1's contents and ignores its own list. I'll point both calls at mPicList2. A test should check that "." gives a null unloadPrice and "12.5" gives 12.5, and that after a reset adapter 2 holds exactly one UploadBean.